Several helpers in FileUtil misbehave on failure paths. Saving a bitmap as JPEG reports success even when compression fails, and leaves the output stream open in that case. The MD5 helper leaks its input stream if a read throws. Decoding camera image bytes crashes on undecodable data, and can recycle the bitmap it returns. These helpers should report results correctly and never leak file handles.

In the bitmap save method, the FileOutputStream is closed only inside the branch where `bitmap.compress` returns true. The method then returns true regardless of the outcome. So a failed compress both leaks the stream and tells the caller the file was written. The MD5 routine has the same leak shape: `in.close()` runs only after the read loop, so an exception from `read` skips it. In both places I want try/finally around the stream use, which is the smallest fix that keeps the existing outer catch-and-return behaviour. Try-with-resources would also work, but it may not be available at the project's language level, and this way the surrounding structure stays the same. In the save path, true now comes from inside the success branch and false otherwise.

In the decode-and-scale method, `BitmapFactory.decodeByteArray` can return null. The next call, `createScaledBitmap`, would then throw before the existing null check is reached, so I return null right after decoding. Also, `createScaledBitmap` may return the same instance when the size already matches. Recycling the source in that case would hand back a recycled bitmap, so I skip the recycle when the two references are equal. Callers of that method probably need a look to confirm they handle a null return. Tests should cover a save where compress fails returning false, garbage input bytes returning null, and a decode already at the target size yielding a usable bitmap.